The standalone settings screen only knows about five system settings. Saving there can lose or reset the newer "scene" preference, which users set on the menu's settings page. Saving screen, receive, auto, home or original-video choices on this screen should leave the scene choice exactly as it was.

Right now getValues reads indices 0 to 4 from SoftSettingDB.getParam_System into screen, receive, auto, home and original. saveValues then hands saveParam_System a five-element array in that same order. The system params now carry a sixth entry for scene, which the menu's settings page edits through its own spinner. A save from this activity probably drops or resets that entry, depending on how saveParam_System handles a short array, and that still needs a look. This screen has no scene control. Rather than add one, I keep a sceneSetting field, load it from index 5, and write it back untouched at the end of the array. I also update the index-order comment, since both methods depend on it.

Reading setting[5] assumes getParam_System always returns at least six entries. I should check that it pads older stored data instead of returning five, or this would throw. A test should set scene to each of true and false, open and save this activity with other choices changed, and confirm that saved[5] is unchanged while the other indices reflect the new choices.